RowContentLambda is written against opaque short names for its base class, its function interfaces, the draw scope, the lazy list scope, the tab list, the null check, the composable wrapper and the Unit return value. Nobody can read it without tracing each name back to what it means. It should use the real Kotlin and Compose types and calls instead, so the tab row and progress drawing code can be understood and maintained. Its behaviour must stay exactly the same: same draw calls, same item count, same arguments to the row content.

Right now RowContentLambda extends P2.k_2 and implements O2.c_2, and it picks its behaviour from classId. Case 0 draws twice onto an h0.d_2. The first call spans 0 to 1 with firstLong. The second spans 0 to whatever the O2.a_2 in target returns, this time with secondLong. Both calls get a height taken from e0.f_2.b of the scope's d(). The other case treats the argument as z.e_2. It null-checks it through P2.j_2.f, reads OverlayConstants.tabs as an I2.b_2, takes its count with a(), and calls c(...) with a V.b_2 wrapper. Both cases return B2.n_2.a.

None of those names says what it is. From how they are used, it is clear they are Kotlin's Lambda base, Function1 and Function0, Compose's DrawScope and LazyListScope, Intrinsics.checkNotNullParameter, EnumEntries, ComposableLambdaImpl and Unit.INSTANCE. The neighbouring lambda classes (JsDelivrFetchJob, EffectLambda, BlockLambda) are being moved to the same real names in this pass, so this class should follow the same approach.

I am renaming in place rather than rewriting the class as an idiomatic Kotlin lambda. Doing that would change the shared classId dispatch, and it would mean touching every place that builds this class with one constructor or the other. The constructors keep their shape; only the Function0 parameter type gets its real name. The checkNotNullParameter call takes its arguments in the other order, value first and then the name "$this$LazyRow", so I have to swap them. c becomes items, with the same size, null key, itemDistributionEngine and wrapper, keeping -632812321 and true. For the height I call facade.ComposeUi.sizeHeight, because DrawScope's size accessor is still used here as d(). Mapping the packed size long to a property would spread into other files, so the facade stays the single place that unpacks it.

There are edge cases to keep. The list is read once, and the same instance goes to ItemDistributionEngine and TabRowItem; size() has to count exactly what a() counted. target is still cast to Function0 and invoked on every draw. The second extent therefore follows its current value, and it must still return a Number. The default branch still casts target to TabController, and classId still comes only from the constructor that was used.

Other things have to line up as well. OverlayConstants.tabs needs to be typed as EnumEntries. The facade.ComposeUi helper has to exist, probably in the same facade package as the KotlinxCoroutines and FoundationCalls helpers used elsewhere. The K.f2_2.e signature also needs a check that it accepts a DrawScope. I add an import for LazyListScope and leave the other names fully qualified, as the sibling classes do.

A test should cover both branches. For case 0, a fake DrawScope with a known size should show two draw calls, with extents 1 and the supplier's value, the expected colours and the same intParam. For the LazyRow case, a recording LazyListScope should get one items call whose count matches OverlayConstants.tabs, with a null key. Passing null as the scope should throw with the "$this$LazyRow" name.